On Windows Vista and later, running a command with admin rights through the UAC prompter fails. The prompter's quoted path runs straight into the command in the string form. The array form leaves an empty slot between the prompter and the command's arguments. Elevated commands should launch correctly in both forms.

In WindowsOSv6, both admin-run paths put the UAC prompter file in front of the command. The string variant joins the quoted prompter path and cmd with nothing between them. The prompter's closing quote is therefore glued to the first character of the command, and the command line probably gets tokenised wrongly. The array variant allocates cmdAndArgs.length+2 slots and copies the arguments starting at index i+2. That leaves index 1 as null, which probably breaks the process launch or shows up as a bogus argument.

The fix is small and local. I add a space after the closing quote. I size the array as length+1 and copy into i+1, so the arguments follow the prompter with no gap. When getUACPrompterFile returns null, the string method keeps falling back to the parent implementation and the array method leaves cmdAndArgs as it is, and that behaviour does not change. A test should check that the built string has exactly one space between the quoted path and the command. It should also check that the array has no null entries and keeps the original argument order right after the prompter.